The album object exposes its document handling through an accessor called `getDocumentPath()`, but what it returns is the `DocumentManager`. That object loads, saves, backs up, opens and tracks the modified state of the document, so it is not a path at all. The misleading name makes callers and tests harder to read. The accessor should be named for what it returns, and every caller should use that name.

Right now everything that needs the document manager goes through `Applic.getAlbum().getDocumentPath()`. It then calls things like `isModified`, `setModified`, `saveBackup`, `loadDocument`, `openDocument`, `saveDocument` and `showNewDocumentWizard`. None of these are about a path, and the folder and file name already have their own accessors, `getFolderPath` and `getFileName`, so "DocumentPath" invites confusion with them. I'm renaming the accessor to `getDocumentManager()` to match the type it returns. I'm not adding a second accessor beside the old one, because keeping both would leave two names for one object. This is a pure rename with no change in behaviour.

The callers are scattered. `DocumentManager` itself calls back through the album for `isModified` and `setModified`, and `RecentFiles` and `PageCollectionHelper` use it too. The tests, such as `PageEditingTest`, `EditingDialogsTest`, `AlbumDocumentsTest` and this styling test, call it inside `edt` and `invokeLater` lambdas. Every call site has to move together or the build breaks. Other files probably use it as well, so I'll search the whole project for `getDocumentPath`. No new test is needed. The existing ones, like the page-numbers round trip that checks the modified flag, then saves, reloads and checks the folios, already cover the behaviour once they compile against the new name.